The share-post order item builds its status label ("待付款", "待发货", "待收货", "完成", "已失效", "寄存", "--") with a colour given as a bare integer, 2131034682. Other models and adapters in the app do the same. A raw number like this means nothing to a reader. It silently points at the wrong colour, or at nothing, whenever the resource table is regenerated. The labels should refer to their colour by its named resource, so they keep the intended yellow and stay readable and maintainable.

Right now the status switch in ItemSharePostOrderModel passes 2131034682 as the colour argument to builder.appendStyled for every state: 0, 1, 2, 3 and 201, 4, 5 and the default. Only the text and the final clickability flag differ between the branches. The clickability rules are canClick for states 0 and 5, isLz for 1, canClick || isLz for 2, 3 and 201, and false for 4 and the default. Those rules are not the problem and I keep them exactly as they are. The problem is the literal colour ID. It is tied to one particular build of the generated R class and will drift as soon as resources are added or reordered.

The same literal shows up in ItemWinePostModel's score, where it pairs with R.color.yellow4. The other constants map the same way: 2131034333 to black2, 2131034332 to black, 2131034471 to gray_font19, and 2131034629 to red2. So I replace 2131034682 with R.color.yellow4 in all seven branches here. That needs an import of com.solraren.chinawhisky.R, which this file does not have yet. I use the R reference rather than resolving the colour value up front, because appendStyled evidently expects a resource ID and resolves it itself. Passing a resolved ARGB int would change behaviour. Because yellow4 is probably the value the number pointed to, the rendered output should be identical.

The same cleanup continues in the sibling files: layout and view IDs in SpikeAdapter, and colours in the auction and wine models. Other files likely still hold raw IDs and need a look. A test should check that each state yields the expected text, the yellow4 colour and the unchanged clickable flag.